In the sign-in calendar reminder code in TaskCenter, the value read from the task's sign-in time is held in a local called "minutes". That name probably misdescribes it, since the value seems to be an hour of the day. Anyone reading or changing the reminder could misunderstand when it fires. The name should say what the value really is.

Right now the sign-in branch reads bean.sign_in_time into a local named minutes and passes it straight on to CalendarReminderUtils.addCalendarEvent, along with the activity, a title built from the app name and a short description. The value itself is probably an hour of the day, not a count of minutes. I still need to check how addCalendarEvent uses its last argument to be sure. If the name is wrong, the next person could "fix" the value by converting it or scaling it, and the reminder would then be scheduled at the wrong time.

The fix I want is only a rename to hourOfDay at this call site. I am not changing the argument, its type, or the order of arguments. The try block still calls reportTask only after addCalendarEvent returns without throwing, and the catch stays as it is. Since runtime behaviour does not change, no new test is needed. Existing behaviour around the reminder time and the reporting order should stay exactly as before.